When another player picks the just-discarded card from the open pile, and the pile already holds a card of the same value (two decks in play), the open pile on screen no longer matches the real pile. Every open pick should remove exactly the one card taken.

In this handler, any open-card pick calls deckView.getEarlyPickedCard(), which takes the top card of the open deck. For another player's pick, the else branch then also calls deckView.removeOpenCard(cardValue) before handing the card to that player's pickACard. So a pick by someone else is probably counted twice: once from the top and once by value. With two decks, the by-value removal can also match an older copy of the same card further down the pile. The user's own pick only goes through the top-card path, so the fix is to treat both cases the same way. I will drop the by-value removal and add a comment explaining that the early-pick path covers both.

I prefer this to keeping removeOpenCard and skipping getEarlyPickedCard for other players. The card picked is always the top one, and a by-value lookup cannot tell duplicates apart. The desktop test should use a card the pile already holds, taken from the pile itself rather than 13c/12c, so the duplicate case is exercised. It should check that the pile is correct after a computer player discards that card and the next player picks it during the 0.25 s flight.